Updating a heart-failure record with an id that has no stored row currently fails with an unhandled error inside the property copy. The update should instead be rejected with a clear business error saying the heart-failure record does not exist, so callers get a meaningful response.

In the update branch, the code loads the existing row with getHealthyHeartFailureByPid, using the id from bo. It then calls BeanUtils.copyProperties(bo, selectBo) and updateByPrimaryKey. The existing comment already notes the gap: if no row exists for that id, selectBo is null, and the copy throws because its target is null. The caller then gets a generic failure rather than an explanation.

I will check for a null selectBo right after the lookup. When it is null, I will log the error and throw a BusinessException with code "-1" and the message "心力衰竭记录不存在". I will also shorten the comment, because the failure it describes no longer happens. I prefer this to silently inserting a new row, since a caller asking to update an unknown id more likely has a wrong id. Separately, copyProperties still copies nulls from bo over the stored row; I am not changing that here. A test should pin that an unknown id raises BusinessException with that message and never calls updateByPrimaryKey. It should also pin that an existing id still updates and returns its id.